Some local variable names in the seek-bar dialog preference are poor. The initial-value handling uses a throwaway name, `temp`, and the density helper uses an all-caps local that reads like a constant. Readers get a misleading picture of intent. Tidy the naming without changing behaviour.

In onSetInitialValue the code picks either the persisted int or m_Default, depending on restoreValue. It persists that value when restoreValue is false, then passes it through toOffset to setComplicatedTitle. The local holding it is called `temp`, which says nothing about what it holds. In dip, the screen density is read into a local named `DENSITY`. Upper case suggests a static final constant, but it is really fetched from the context on every call. I'll rename these to `value` and `density`.

I'm only renaming. I'm not caching density in a field or restructuring anything, so logic and rounding stay identical. That includes the +0.5f in dip and the restoreValue branch. Nearby, the about dialog builder drops a redundant SpannableString wrapper and an intermediate dialog variable in the same cleanup spirit. No new test is needed. Existing behaviour around default persistence and the title text should remain unchanged.